In the bus ticket confirm-order screen, the two payment success callbacks that open the pay result screen force-cast the order body to Serializable before passing it along. The cast is redundant clutter. The order should be handed over plainly, with the same behaviour as before.

In BusTicketConfirmOrderActivity, the onResultOk handlers in both payment paths build an Intent for BusTicketPayResultActivity and put entity.getBody() under the "order" key. Each one first casts the body to Serializable. If getBody() already returns a type that implements Serializable, or Parcelable, the cast is noise. It also hides from the compiler what type is really being passed. If the body ever stopped being serializable, the cast would turn a compile-time error into a runtime ClassCastException.

I'll drop the cast in both places so putExtra picks its overload from the declared return type. I still need to check that the body type implements Serializable or Parcelable. If it does neither, the call won't compile. If it is Parcelable, the extra changes from serialized to parcelled form. The result activity then has to read it with a matching getter, so its read side needs a look. Once the casts are gone, the Serializable import may be unused. A test should confirm that the pay result screen still receives the full order under "order" in both callback paths.